In the collect list, a shop less than one kilometre away shows its distance without the leading zero, for example ".35Km" instead of "0.35Km". That looks broken and is easy to misread. Distances under a kilometre should show the zero, while longer distances display as they do now.

The adapter divides item.getDistance() by 1000 to get kilometres and formats the result with a DecimalFormat built from the pattern ".##". That pattern has no digit before the decimal point. When the integer part is zero, nothing is printed before the separator, so 350 metres comes out as ".35Km". Values of one kilometre or more are unaffected: 2345 gives "2.35Km". The fix belongs in the pattern itself. Using "0.##" forces at least one integer digit and keeps up to two optional fraction digits. That is simpler than special-casing the value or prepending a zero by hand, both of which would be fragile. The comment above the pattern also has to be updated so it describes the new behaviour.

The edge cases are worth pinning down. A distance of 0 already printed "0Km" with the old pattern and still prints "0Km" now, so that case does not change. A whole number like 2000 still prints "2Km" because the fraction digits are optional. Rounding stays DecimalFormat's default, which is half-even. A test should check that 350 formats as "0.35Km", that 2345 formats as "2.35Km", and that 0 formats as "0Km".